The three public cleanup methods in WorkoutStorageDAO (for chart, list and sync) call their filter parameters intervalList and sourceList, even though they are an IntervalFilter and a SourceFilter, not lists. Other methods in the same class already use intervalFilter and sourceFilter. The names should match the types and the rest of the class, so readers are not misled about what these methods receive.

Right now cleanupByIntervalAndSourceForChart, cleanupByIntervalAndSourceForList and cleanupByIntervalAndSourceForSync each take an IntervalFilter named intervalList and a SourceFilter named sourceList. Each passes them straight to cleanupByIntervalAndSource along with its WorkoutPurpose constant (CHART, LIST or SYNC). The "List" names are probably left over from a time when these arguments were collections. They no longer match the types. They also don't match getWorkoutsForList, which already names its arguments intervalFilter and sourceFilter. Someone reading the signature could reasonably think a list is expected.

I only want to rename the parameters to intervalFilter and sourceFilter in the three wrappers and in their forwarding calls. The types, the purpose each wrapper passes, and the return values stay as they are. Java parameter names are not part of the method's binary or source contract for callers, so no call site has to change. Since behaviour doesn't change, no new test is needed. The existing tests for the three cleanup paths should still pass. The shared cleanupByIntervalAndSource and any related files are worth a look for the same stale naming so the cleanup is consistent.